The chat bubble file no longer compiles. The photo mosaic is called with parameter names it does not accept. The bubble code also probably relies on helpers that are not defined in the file: attachment rendering, the "burned" placeholder, and the blurred backdrop drawing behind a bubble. As a result, messages with images, documents, voice notes or locations cannot be shown, and burn-on-read bubbles have no placeholder or frosted background. The file should build again. Attachments of every kind should render, and burn-on-read images should appear blurred and marked with a flame until they are opened.

The mosaic branch of BubbleContent calls PhotoMosaic with `burnActive`, `onPhotoClick` and `onPhotoLongPress`. Those names probably do not match the mosaic's declared parameters, which read `burnOnRead`, `onImageClick` and `onImageLongPress`. Other UI files are being brought in line with their callees in the same way, for example `onDismiss` becoming `onDismissRequest`, `onPress` becoming `onClick` and `imageUri` becoming `photoUrl`. So I fix the call site to match the callee rather than renaming the callee. The values passed stay the same: `burnActive`, `onImageClick`, `onImageLongPress`, `selectedPhotoUrls` and `photoSelectionMode`.

The file also appears to be incomplete at the bottom. BubbleContent's closing braces do not balance, and the helpers it probably leans on are absent: something to draw the frosted backdrop, the burned-message row, and the per-attachment renderer. I close the composable properly, then add three things. The first is a private DrawScope extension for the backdrop. The second is a private BurnedContent composable, a flame icon plus the "preview_burned" text in `onSurfaceVariant`. The third is a public AttachmentContent, since other screens may also want to render a single attachment.

For the backdrop I take an already-blurred ImageBitmap that covers the full area, and I crop the slice that lies under the bubble. This is cheaper than blurring per bubble. Cropping needs care. I scale the bubble's position and size by the ratio of bitmap pixels to full-area pixels, then clamp the offset to a valid pixel index. For an empty bitmap the bound is forced to at least 0, so `coerceIn` never gets an inverted range. I clamp the source width and height to at least 1 and to what remains past the offset, so the source rectangle stays inside the bitmap. If the bitmap is null or `fullW` is not positive, I skip the image entirely, which avoids a divide by zero. The plain `bgColor` rect is always drawn last. Because it goes over the crop, it has to be translucent for the blur to show through.

AttachmentContent is an exhaustive `when` over Image, Document, Voice and Geo, so a new variant will force a branch there. The Image branch uses Coil with the request size capped at 800 and a 200 ms crossfade, and limits the height to half the screen height so tall photos do not stretch the bubble. When `burnOnRead` is set, the image gets a 24.dp blur, and a `matchParentSize` overlay centres a 36.dp flame tinted with the theme red at 0.8 alpha. As a sibling in the same Box, the overlay covers exactly the image without resizing it. A click passes `attachment.dataUri` back only when a handler is given. Document and Geo defer to their cards. Voice passes `burnOnRead` and an optional `onBurnAfterListen` to VoiceCard, which decides when listening counts. Screen height comes from `LocalConfiguration`, which is deprecated, so the function needs the DEPRECATION suppression.

The new imports cover Coil's AsyncImage and ImageRequest, `heightIn`, ContentScale, LocalContext, DrawScope, ImageBitmap, IntSize and ColorScheme. I still need to check that PhantomIcons.flame, the cd_burned and preview_burned strings, Shapes.imageCard, DocumentCard, VoiceCard and GeoCard exist with the signatures I am calling. I also need to confirm Coil is already a dependency of this module.

For tests, the first goal is that the module compiles. Beyond that, a unit test on the backdrop crop math should cover bubbles at the far right and bottom edges, bubbles larger than the bitmap, and a zero-size bitmap, and assert that the source rectangle never leaves the bitmap. A Compose UI test should check that a burn-on-read image shows the flame overlay and that tapping it reports the attachment's data URI. A mosaic test should confirm that clicks and long presses still reach the bubble's handlers after the parameter rename.